The board and screen classes drive their actors through single-letter calls such as n(), a(...) and a_2.a(...), so nobody can tell what the attack animation in MenuScreen or the other actor code actually does. Rewrite them with readable scene2d names, keeping behaviour exactly the same.

Today playAttackSequence calls n() and then a(a_2.a(...)) with four inner a_2.a calls. TextureActor seems to extend the scene2d Actor, so n() should be clearActions() and a(...) should be addAction(...). The tricky part is that a_2.a is one overloaded name covering several Actions factories. I sort them by argument type: a float means delay, a Runnable such as ShowFirstFrame means run, and a list of several actions means sequence. In PillSquare the same nesting wraps a single sequence, and there it has to become forever(sequence(...)). So I check each call site by its arguments rather than guessing from how it looks.

The sequence itself must not change. It clears any pending actions, waits 0.1f, shows the first frame, waits another 0.1f, then shows the second frame. The import switches to the scene2d Actions class. The same renaming needs doing in PillSquare, PillBoard and GameScreen, and probably elsewhere. A test should act the actor past 0.1s and then past 0.2s and check which frame shows each time. It should also check that a second call restarts the sequence instead of stacking it.